The SqlArgBinder class carries some noise that gets in the way of reading it. A raw cast to Map is used when marking a key on a copied ValueBundle. An exception is built into a throwaway local just to be thrown. An import exists only to serve that cast. Clean this up without changing behaviour, so the code reads plainly and the raw-type warning goes away.

Right now, the method that copies the target ValueBundle, puts the node under the key, and then records the key in markedKeys reaches markedKeys through a raw cast to Map. That raw use triggers an unchecked warning and hides what type the field really has. The java.util.Map import exists only for that cast. The cast is probably not needed at all, because markedKeys looks like it is already declared as a map with a put method. I still need to check its declared type so that the call compiles directly and stays type-checked. Then the import can go.

In the argument-binding branch for unsupported types, an IllegalArgumentException is stored in a local and then thrown on the next line. Throwing it directly keeps the same message text and the same semantics: earlier positions stay bound and binding stops. Existing tests should still pin that message and that markedKeys holds Boolean.TRUE for the key on the returned copy.